The private helper that works out which sprite frame to draw for an actor is called something like "the current frame". That name does not say what it returns: the index comes from the actor's vertical direction step, not from any general animation frame counter. Readers of the many draw paths (pose overlays, equipment layers, shield and front-layer drawing) are misled into thinking they use the running animation frame. I want the helper to have a name that says its result depends on the vertical direction, with no change to what any actor draws on screen.

Today `currentFrame()` is a private method of `Actor`. When the actor is not `airborne2`, not `climbing` and not `duck`, it returns `baseOffset + dirYStep * constants[40]`. It has other branches for the airborne, climbing and ducking cases, which I am leaving as they are. Many drawing routines call it. One group picks an `index` for a sprite and then chooses `constants[0]` or `constants[4]` as the last argument by comparing `direction` with `constants[3]`. Another group sets `spriteFrame`, including the shield branch guarded by `isNonNegative(shieldId)` and the plain body draw. A third group sets `frame` for `sprite.drawFront(graphics, x, y, frame, flip)`. Each of them only uses the returned number as a frame index.

The trouble is the name. "currentFrame" suggests a value that moves forward over time, as an animation counter would. The grounded branch, though, is plain arithmetic on `baseOffset` and `dirYStep`. Anyone changing these draw paths could easily assume the index tracks animation time and go looking for a ticker that does not exist here. Or they could add a second, real current-frame concept and get the two mixed up. Naming it `dirYFrame()` ties the name to the thing the visible branch is built on, the vertical direction step.

I am keeping this a pure rename. I could instead add a comment above the method, but the call sites would still read `currentFrame()` and mislead anyone who doesn't jump to the definition. I could also inline the expression at each caller, but then the airborne, climbing and ducking branches would be copied into many places. The draw routines near lines 2038 and 8805 repeat a lot of code and could be merged, since their comments already note that every branch uses the same flip rule. Merging them is a separate, riskier job, so I am not doing it here. The goal now is clarity with no change in behaviour.

Because the method is private, every caller is inside `Actor`. That means the method and all its call sites must change together, or the class will not compile. There are six call sites in the first drawing block, five in the middle block that uses `spriteFrame`, and six in the `drawFront` block. I still need to search the rest of the file for any other `currentFrame` reference, such as a use in a conditional or a field or local with the same name, and make sure nothing already called `dirYFrame` would clash with the new name. The method body stays exactly as it is, including how it reads `airborne2`, `climbing` and `duck` through `isZero`.

Nothing new at runtime should come up, since the arithmetic and the branch conditions do not change. The one thing to watch is a missed or doubled edit: if a call site were changed to something other than the renamed method, one layer could pick a different frame from the others. So every replaced site should call exactly the renamed helper, and the surrounding offsets such as `poseOffsetX()`, `poseOffsetY()` and `bounceOffset()` should be left alone.

For tests, the useful check is that nothing changes. For an actor that is grounded, airborne, climbing and ducking, with both values of `direction` compared against `constants[3]`, the frame index and flip passed to each draw call should match what they were before the rename. A grounded case with a nonzero `dirYStep` should confirm that the index still equals `baseOffset + dirYStep * constants[40]`.